The doctor info cache keeps showing the previous account's audit info and doctor profile after a user switches accounts. Once something is cached in memory, later reads return it no matter which account is asked for. Reads for a different account should load that account's stored data instead. Otherwise one doctor can see another doctor's audit status or profile.

DoctorInfoCache is a singleton that holds one HomeDoctorAuditInfo and one DocInfoEntity in memory. getAuditInfo and getDocInfo turn the account into a key with toCacheKey, return null if the key is null, and go to storage only when the in-memory field is null. So after the first successful read or set, every later call gets the same object back even when the account differs. The field is never tied to the account it came from. The fix is to remember the key that produced each cached value, auditKey and docKey. On a get, storage is read again when the field is null or the stored key differs from the requested one, and the key is updated after that read. I prefer this to clearing the fields on logout because the cache can't rely on a logout hook being called, and this version fixes itself on any account change.

The setters also have to record the key. Otherwise a set followed by a get for the same account would read storage needlessly, and a set for account B would leave the old key in place. In the setters I assign the key before the null check, so a null key is stored too. A later get with a real key then won't match and will go to storage. Tests should cover three cases: a get for account A followed by a get for account B returns B's stored data, set then get for the same account returns the value that was set, and a null from storage still leads to a storage read on the next call.